The data binding classes for the product detail and edit screens carry needless clutter. hasPendingBindings takes a roundabout path through a mutable flag, executeBindings copies the dirty flags into a local that is never read, and the typed inflate helpers cast a result that is already typed. Clean this up so the classes are easier to read and review, with no change in behaviour.

In ActivityDetailProductBinding, hasPendingBindings sets a local `pending` to true, returns it if `mDirtyFlags` is non-zero under the lock, and otherwise clears it only when `detailProductContent.hasPendingBindings()` is false. That amounts to returning true for a dirty binding and otherwise returning whatever the child reports, so I can state it directly. In executeBindings, `dirtyFlags` is read and then never used. Only the reset of `mDirtyFlags` to 0 inside the synchronized block matters. That reset has to stay before the child rebinds, so a change that arrives during the rebind sets a bit again and is kept. The cast in the static inflate is probably redundant, since DataBindingUtil.inflate is generic and the return type should infer it. I still need to check that this compiles cleanly.

The same cleanup applies to the sibling bindings. DetailProductContentBinding has two children, so its fallback becomes an OR over `detailsInfo` and `detailsFeatures`. Short-circuiting is fine because the children are only queried. A test should pin down true when the parent is dirty, true when only a child is dirty, and false only when everything is clean.